The identity-verification screen still names its view fields in the old Hungarian style (mTitle, mConfirm, mCodeHadSend and so on), and its "get code" handler is onGetVerificationCodeClick. The other verification screens (cancellation, forgot password, bind phone) are moving to plain descriptive names, which leaves this fragment inconsistent with them and awkward to read. I want this fragment's view fields and its get-code click handler renamed to the new descriptive style. Its view binding must keep working exactly as before: the same views found, the same debounced clicks, and the same cleanup on unbind.

The binding class for IdentityVerifyFragment looks up six views by id and assigns them straight into fields on the fragment: mTitleBarFrame, mTitle, mInputVerificationCode, mGetVerificationCode, mCodeHadSend and mConfirm. It attaches debounced click listeners to the get-code and confirm views. The get-code listener calls target.onGetVerificationCodeClick(v) between the NBSActionInstrumentation enter and exit calls. On unbind it throws IllegalStateException("Bindings already cleared.") if it has already run. Otherwise it nulls the six fields and detaches the listeners.

Because the binding writes directly to fields and calls the handler by name, renaming anything in the fragment breaks compilation here until the binding matches. The fragment is being renamed to titleBarFrame, titleText, verificationCodeInput, getCodeText, codeSentText and confirmButton, and the handler becomes onGetCodeClick. So every assignment in the constructor, the handler call inside doClick, and every nulling line in unbind all have to follow.

I'm keeping the change to the references themselves. The ids, the expected view types (ViewGroup, TextView, ClearEditText, Button), the required-lookup calls, the debouncing, the instrumentation bracketing, and the stored getVerificationCodeView and confirmView handles all stay as they are. I could move this screen to a different binding mechanism, but that is a much larger shift than a naming cleanup calls for. The sibling screens are getting the same in-place treatment, and they use their own names (for example codeInput, getCodeButton, onGetCodeButtonClick). So I match this fragment's own new names rather than copying theirs.

The quoted strings passed to the lookups still say things like "field 'mTitle'". They only surface in the exception text when an id is missing or has the wrong type. They will then name fields that no longer exist, so they still need a look to decide whether to bring them in line. I also still need to check whether the confirm handler on this fragment is being renamed, and whether anything else in the project reads these fields by their old names, such as subclasses, tests or reflection-based code. Any of these would fail to compile or silently miss.

A test should bind the fragment against a layout containing all six ids and check that each renamed field holds the right view and type. It should check that one tap on the get-code view reaches onGetCodeClick exactly once, and that a fast second tap is dropped by the debounce. It should also check that unbind leaves all six fields null, detaches the click listeners, and that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should still fail at bind time.